The view holders in the artists and songs lists still cast every `findViewById` result to its concrete view type. These casts appear in the artist header holder and in the artist and song row holders. The IDE and lint mark them as redundant, which adds noise and hides warnings that matter. We want these constructors to read cleanly, with no redundant casts. Binding, visibility and styling of the header and rows must not change.

In the `HeaderViewHolder3` constructor, each child view is looked up with `rootView.findViewById` and then cast by hand. The banner container is cast to `LinearLayout`, the three recent views to `RecentViewCustomType1`, and the four labels to `TextView`. After that, `shufflePlayText` and the play-all control are hidden with `View.GONE`. The casts probably date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. That is why the tooling warns about them.

The fix is to drop the casts and let inference use each field's type. I am not adding local helpers or a binding layer. Those would reach well beyond a warning cleanup, and the constructors are simple enough as they are. Runtime behaviour stays the same. If an id ever resolves to a view of a different type, the implicit cast still fails with a `ClassCastException`, just as the explicit cast did. One point still needs a check: the project's compile SDK must actually provide the generic `findViewById`. If it does not, removing the casts will not compile.

`ArtistViewHolder`, `SongViewHolder` and `SongViewHolder2` have the same pattern, so I am cleaning them in the same pass. That way no redundant-cast warnings are left in these holders. No new logic is involved, so a compile plus lint run is the main check. A smoke test should confirm the header still inflates, the shuffle and play-all controls stay gone, and song rows still style the VU meter.